When the quiz main screen is recreated, for example after rotation or process death, its fragment is thrown away and replaced by a fresh one. Whatever state the user had in it is lost. The restored fragment should survive recreation.

Right now onCreate in QuizMainActivity always commits a transaction that replaces the contents of binding.fragmentContainer with a new QuizMainFragment.create(). The existing comment says replace was picked over add so fragments don't stack on repeated onCreate calls. That avoids duplicates, but it still discards whatever the fragment manager restored from savedInstanceState, so the user loses their place.

The usual fix is to commit the transaction only when savedInstanceState is null, which means first creation. On recreation the fragment manager brings back the existing fragment and its state by itself. Checking findFragmentById before committing would work too, but the saved-state check is simpler and clearly tied to restoration. I keep replace and update the comment to match.

A test should recreate the activity and verify that exactly one QuizMainFragment sits in the container and that it is the same restored instance with its state intact.